The WiFi sync screen's two "remove previously synced" check boxes are not wired to the saved settings. They need to read and store the per-drive preferences the WiFi sync settings already use: option one is the SD-card ("ready") drive and option two is the internal ("valid") drive. The screen only has its service once bound, so the boxes must also work before then.

Separately, the device checks behind automount, install selection, forced playlists and the media receiver lists should ask plainly about USB mass storage, the legacy mount path and UMS.

Right now the helpers in this class ask DeviceDetector.getDevice() three things: hasCurrentDevice(), detectDevice() and isDeviceAllowed(co). isAutoMountEnabled joins the first two with a short-circuit. Its comment explains the evaluation order, not what the result means. getInstallSelection forces selection 3 when hasCurrentDevice() is true, and isForcePlaylists uses the same check. getAvailableReceivers, getDefaultReceiver and the media-button lookup all take isDeviceAllowed(co) as their checkOMM/sDevice flag. None of these names says what is being tested.

What these call sites actually care about is whether the device exposes USB mass storage, whether it uses the legacy mount path, and whether UMS is enabled. I am moving them to hasUsbMassStorage(), isLegacyMount() and isUmsEnabled(co). I am changing the calls, not the branching. isAutoMountEnabled keeps its "either one" OR, and its comment now states the rule instead of the order. The selection override and the forced-playlists OR keep their shape, as does the receiver filtering on checkOMM. I still need to confirm that DeviceDetector exposes exactly these three methods, and that each returns what the old call returned at the same site. Otherwise the install selection or the Samsung/AOSP receiver filter could quietly change.

The other need is the WiFi sync screen. Its two check boxes should map onto settings that already exist. The removePreviouslySunk3 and removePreviouslySunk2 getters and setters are already in this class. Elsewhere in the sync code isReady() gates the SDCard drive and isValid() gates the Internal drive. So option one should be removepreviouslysunk3 (ready) and option two removepreviouslysunk2 (valid). I will add four small wrappers, a getter and a setter per option, that delegate to those existing accessors. That way the screen never hard-codes the key numbers, and the pairing is documented in one place. I considered having the screen call the existing accessors directly, but then the "3 means option one" mapping would live in UI code and could drift from the sync settings.

The edge case is the context. The screen passes its bound service, which is null until binding completes, and the existing accessors would fail on a null context. Each wrapper therefore falls back to ISyncrApp.appContext when given null. That is probably set when the application starts, before any screen shows, but I should check that it cannot itself be null at that point. Reads and writes then go to the same preferences file whether or not the service is bound, so toggling a box before binding is not lost.

Beyond this class, the sync operation is already moving from its old settings holder to AppUtils for its never-played, last-play-date, default-drive and per-feature checks. I need to make sure every accessor it calls exists here with a matching signature. The WiFi sync screen also has to be switched to the new option helpers. Any other callers of the old DeviceDetector names need the same renaming.

Tests should pin down four things. Option one must read and write the removepreviouslysunk3 value, and option two the removepreviouslysunk2 value, never crossed. A null context must give the same result as the application context. isAutoMountEnabled must be true when either USB mass storage or the legacy mount holds, and false only when both are false. getInstallSelection must still return 3 whenever USB mass storage is present.